The rain marker view, which shows a chart entry's value and unit above the touched point, is written against chart classes and methods with short, unclear names instead of the charting library's documented API. That makes it hard to read and hard to keep in step with the library. It should use the library's public names while showing the same text at the same offset.

Right now RainMarkerView extends h. It overrides a(j, c_2) to set the content view to e.b() followed by unit, then calls super.a. getOffset lazily builds a d_2 at -(getWidth() / 2), -getHeight() and keeps it. None of these names say what they are.

The other chart code I'm moving in the same pass already maps j to Entry and the f-package c_2 to Highlight, so I follow the same mapping here. h becomes MarkerView, and a(j, c_2) becomes the refreshContent(Entry, Highlight) override. e.b() is the entry's value and becomes getY(). d_2 becomes MPPointF. I rename without redesigning, so the behaviour stays the same. The offset is still computed once from the first size seen and then cached, with integer division, so a 121x60 marker still gets -60, -60. The unit still defaults to empty, so only the value shows. The project's chart dependency has to expose these public names, which I should check along with the other files that still use the short names.

A test should pin down two things. First, refreshContent sets the text to the value plus the unit, including when the unit is empty. Second, getOffset returns the same cached point with the -60, -60 result for a 121x60 view.